The transfer UI tests, SendOpActivityTest and IncomeOpActivityTest, spell out fully qualified Android class names such as android.app.Activity and android.widget.CompoundButton in helper signatures and casts. The rest of the file uses ordinary imports. That inline qualification clutters the tests and makes them harder to read. The tests should read consistently with plain class names and behave exactly as before.

In SendOpActivityTest, the pickBatch helper takes its screen parameter as android.app.Activity. The lock-income toggle is cast inline to android.widget.CompoundButton before setChecked(true). Neither class is imported, while EditText, TextView and View are, so these two fully qualified names stand out. IncomeOpActivityTest does the same in its text(...) helper. It already imports CompoundButton but not Activity.

The fix is purely cosmetic. I add imports for Activity and CompoundButton in SendOpActivityTest and for Activity in IncomeOpActivityTest, then shorten the references. There are no other Activity or CompoundButton types to clash with there, so the short names resolve unambiguously. The helpers' signatures, the clicks and the assertions on upLoad and sendRecords stay the same. That means no new test is needed. The existing Robolectric tests just have to compile and pass unchanged. It is still worth a quick look in TransferTestBase or sibling tests for other qualified uses, to keep the style consistent.